When the user-choice window has no elements to lay out, the square-root grid side it computes comes out as zero. The layout then sizes the grid from a zero side. The grid side should never drop below one, so an empty list still gets a usable layout.

Right now vWD_racineElements takes WDAPIMath.racine of vWD_nombreElements, and the comment describes it as the preferred side of a square grid, for example 3 for 9 elements. If the element count is 0, the root is 0. Everything later that divides by this side or sizes cells from it then works with zero, which is probably where the bad layout, or a division error, comes from. I could guard the count before taking the root, or wrap the later uses in a condition. Clamping the result right after the root is the narrowest fix and leaves the rest of the sizing logic untouched.

I will set the value to WDAPINum.max of itself and a WDEntier4(1). This needs the WDAPINum import. The same pattern belongs in the sibling windows that compute the same square root: the ZR callback selection, the tables-by-room list, and the documents list.

A test should check three cases. Zero elements gives side 1. One element gives 1. Nine elements still gives 3.